WidgetSelectActivity no longer compiles against the current component list library and view binding. The parameter names it uses for the list item and adapter no longer exist, and its binding views now come back as nullable. The widget selection screen needs to build and behave as before.

Right now the activity builds each ComponentItem using a named argument componentLayout. It builds ComponentAdapter with componentCollector, and BasicListCollector with elements. It then touches binding.selectionList, binding.loading and binding.wDismissBtn as if they were non-null. The library that this code targets now names those parameters viewType, collector and list. The binding now exposes those views as nullable, probably because they are missing from one of the layout variants. Without fixing both, the screen fails to compile, so I rename the named arguments and also deal with the nullable views. The layout resource, the components passed in and the snap-helper setup stay as they are.

For the nullable views, I could use safe calls, but that would quietly skip wiring the list or the dismiss button if a view were absent. I use !! instead, so a missing view fails loudly rather than leaving a half-working screen. It is worth checking every layout variant to confirm these ids exist in each. A quick check should confirm that the list fills, the loading indicator hides, and dismiss closes the activity.